The demo activity is hard to read because several local names and fields are misleading or misspelled. The field that holds the reflected SDK class is named after the `Class.forName` call rather than what it holds. The login button is spelled "lgoin". The loader class used for the static field lookup is just "forName2". Related files have the same problem, for example parameters named `paramInt` and `rombom`. I want these names to describe what they hold, with no change in behaviour, so the reflection code is easier to follow and maintain.

The activity keeps two fields for the SDK reflection. One is a `Class<?>` named `forName`, set from `Class.forName("com.galbevia.game.GALBEVIA")`. The other is `instance`, the result of the static `getInstance` call. `classGetMethod` looks methods up through that field. The field-reading helper loads `com.galbevia.game.jar.JarLoader` into a local `forName2`, then reads a declared field from it. Because the field is static, passing the Class object to `get` works. In the UI setup the login button local is spelled `lgoinButton`. None of these names is wrong to the compiler, but `forName` reads like the method and not like a class, and `forName2` tells nothing about which class it is.

I will rename the field to `sdkClass`. The local for the loader becomes `loaderClass`, and `lgoinButton` becomes `loginButton`. I could have renamed these to something like `galbeviaClass`. I chose role-based names because the class name string already sits next to each assignment. All of these are private fields or locals, so the rename stays inside this class and changes no public surface. I must update every use. For `sdkClass` that means the assignment in the setup, the `getMethod("getInstance")` call, `classGetMethod`, and the comment that names the field. That comment explains that a missing SDK class leaves the field null, so that later `classGetMethod` calls throw an uncaught NullPointerException. The comment has to say `sdkClass` now, and the behaviour it describes stays as it is. For `loaderClass` both the `getDeclaredField` call and the `declaredField.get` argument change.

The same clean-up goes through other files. In the floating web view activity, `onKeyDown` gets `keyCode` and `event` in place of `paramInt` and `paramKeyEvent`. The layout params local loses its doubled "LayoutParams". The phone number argument of the JavaScript interface methods becomes `phoneNumber`. The renamed arguments are parameter names only. The map keys such as "pnumber" stay unchanged, so what is sent does not change. Parameter names of `@JavascriptInterface` methods are not visible to JavaScript callers, which bind by method name and position, so the web side should not notice. I still want to search the project for any other reference to the old identifiers.

A test only needs to show that nothing changed. The project should build, and the demo should still resolve `getInstance` and methods through `classGetMethod`. The login button should still call `doLogin`. The JarLoader field read should return the same value as before.